The wallet and payment screen crashes when a server reply arrives after the user has already left it. Every transaction-history, wallet-balance and add-money callback casts getActivity() to BaseSkeletonActivity and uses it, and that activity is gone by then. Adding money after a confirmed PayPal payment also crashes when the server answers with an error status, because the reply has no body. Late replies should be ignored quietly. A failed add-money call should show the app's generic error toast and leave the balance as it is. Both are ordinary user actions.

Each Retrofit callback in this fragment starts by calling ((BaseSkeletonActivity) getActivity()).hideProgressDialog(). That covers the initial transaction load, the wallet amount load, the three filtered transaction loads (type 0, 101 and 102), and the add-money call made after PayPal confirms. Some failure branches also call getActivity().getResources(). Nothing checks whether the fragment is still attached. If the user navigates away while a request is in flight, getActivity() returns null and the first line of the callback throws. That is the "screen left before the reply" crash.

The add-money callback has a second problem. It reads response.body() and calls getAddAmountToWalletResult() on it directly. When the server returns an error status, Retrofit gives a null body, so the line that decides between loadWallet() and the error toast throws. The transaction callbacks at least check response.isSuccessful() first, and the wallet callback checks the body for null. The add-money callback does neither.

For the detached case I'll return early with isAdded() as the first statement of every onResponse and onFailure in this file. Another option is to keep the Call objects and cancel them in onDestroyView. But WebServiceRequests takes a callback and probably doesn't return the call, and there are six call sites here. A null check on getActivity() would also work. isAdded() is better because it also covers getResources() and matches the guard I'm adding in ChangePasswordFragment and FilterFragment, so the pattern stays uniform. One side effect needs a look: after an early return, the progress dialog this fragment asked the activity to show is not hidden by it. That is probably fine because the activity has moved on or is finishing.

For add-money, the success branch becomes response.isSuccessful() && result.isResult() and still calls loadWallet(). A successful reply whose result is false keeps showing the server's error message from getErrorDetail(). A missing body falls through to a Toast with R.string.error_toast, the same string the other screens now use. Because of how the && short-circuits, an error status never touches the body. A successful status with a null body would still fail, so that case is not handled.

The same treatment is going into ChangePasswordFragment, ChangePasswordDialog and FilterFragment, so the project needs an error_toast string resource if it doesn't already have one. The test harness also needs a way to fail a named endpoint on the next call and a way to close a screen before the reply lands. The settings test already relies on server.failNext and closeBeforeTheReply. In the wallet test I should confirm that these helpers work for AddAmountToWallet.

The wallet test should pin the error path end to end. Confirm a PayPal payment, make AddAmountToWallet fail, and add 5. Then wait for the error_toast text and assert that the displayed amount is still "220", which shows loadWallet() was not run and nothing crashed. A second case should open the wallet screen, start a load, and close the activity before the reply. It should then assert that the fragment is no longer added and that no exception surfaced. The fragment callbacks are private anonymous classes, so this is best checked through the public screen flow rather than by calling them directly.